The main screen keeps two fields named `FrameLayout` and `View`, the same as Android class names. The first is not even a FrameLayout; it holds a LinearLayout. Because of this, a line like `View.setVisibility(View.GONE)` is hard to read: it is unclear which `View` is the widget and which is the class constant. I want these fields to have names that say what they are, the pro banner and the divider under it, so the code is clear. The screen must look and behave exactly as it does now.

MainActivity has two fields, `LinearLayout FrameLayout` and `View View`. Both get their values from `findViewById(R.id.FrameLayout)` and `findViewById(R.id.View)` in setup. The activity then shows or hides them in three places, each based on `check1`, which the comment describes as "pro features still locked". When `check1` is false, both are set to GONE. Otherwise both are VISIBLE. The logic is correct. The names are the trouble. A field called `View` hides the `View` type inside this class, so `View.GONE` only works because it reads a static constant through the instance. That is legal, but it reads like a mistake. `FrameLayout` is worse, because it names a class the field does not hold.

My plan is to rename the fields to `proBanner` and `proBannerDivider`, after the job they do in the layout. Once the field no longer hides the type, `View.GONE` and `View.VISIBLE` refer plainly to the Android class. I am keeping `LinearLayout.GONE` as it is. It resolves to the same inherited constant, so changing it adds nothing to a pure rename. I could also rename the layout IDs `R.id.FrameLayout` and `R.id.View`. But that means editing the layout XML and any other code that uses those IDs, and this change has to stay within one file. So the lookups keep the current IDs, and only the Java names change.

Every use has to move together: the field declarations, the assignments in setup, and the three visibility blocks, one in setup, one near line 411 and one inside the later handler. If one reference keeps the old `View` name, it will now point to the type. `View.setVisibility(...)` would then fail to compile, which is helpful because the compiler will catch any I miss. I still need to search the whole file for the old names, in case a use sits outside these blocks.

Nothing about behaviour should change, so a test only needs to confirm that. With `check1` false, both the banner and the divider should be GONE after launch and after each later refresh. With `check1` true, both should be VISIBLE. A build that compiles with no errors is the first check.